The adapter callbacks in the history list view name their position argument `i`. This covers `getItem`, `getItemId`, `getHeaderView` and `getHeaderId`. The single letter gives readers no hint that the value is a row position in the list. The same terse naming appears in the contacts list adapters. The wanted outcome is that these overrides name the parameter for what it is, consistent with the platform adapter interfaces and across the related list views. This should make the adapter code easier to read and review. Behaviour must not change at all.

In the history adapter, `getItem(int i)` returns `mItemsList.get(i)`, and `getItemId(int i)` returns `i` itself. `getHeaderView` and `getHeaderId` both index `mItemsList` with `i` to read `getDtSend()`. From that they format a date, either for the header text or to compute a header id. In every one of these the argument is the adapter position. Calling it `i` hides that, especially in `getHeaderView`, where it sits next to `view` and `viewGroup`. I plan to rename it to `position` everywhere it is used within each method. That matches the usual naming for Android adapter overrides.

I am choosing a plain rename and not a wider cleanup. The header code calls `mItemsList.get(...)` twice, and the `"" +` concatenation is odd. Tidying either of those is tempting, but it would mix behaviour-adjacent edits into what should be a purely cosmetic pass. The existing comments stay accurate after the rename: one says `getItem` is only called below `getCount()`, and another describes headers without a date sharing id 0. Because only a method parameter name changes, overriding still works; Java does not tie parameter names to the interface. I need to catch every use of `i` inside each method body, so that no stale reference is left to fail compilation. None of these four methods captures the parameter in a lambda, so there are no closures to worry about here.

The same rename applies to the contacts list adapter and the contacts group detail adapter. In the group detail adapter, `getView` captures the position in click lambdas whose argument is also oddly named `view1`. I will rename that argument to something descriptive too, so the captured `position` reads clearly. No new tests are strictly needed. The existing behaviour should still hold: header ids group rows by the same date, and item ids equal positions.